The broom model keeps one of its part groups in a field called `lalala`. The name says nothing about what the part is. That group is the cluster of four overlapping 2x2x3 boxes near the back of the handle that form the broom's binding. Anyone reading the model, or the test that checks the handle scaling, has to work out by hand what `lalala` refers to. The field should have a name that describes the part, so the construction code, the render call and the test comment read clearly. The model's geometry and rendering should not change at all.

Right now the model builds a `ModelRenderer` stored in `lalala`. Its pivot is at (1.0, 23.5, 0.0). It carries four 2x2x3 boxes with UVs at (0,49), (48,27), (48,39) and (20,30). Their X offsets are -2.8 or -3.2 and their Y offsets are -2.6 or -2.4, so they overlap into one slightly thicker block. The comment above the group already says this. In the render method, `lalala` is drawn after the matrix stack is popped, together with bone2, bone4 and bone6. That means it gets only the outer Z shift and renders at full size, not at the handle's scale. Nothing is broken. The problem is only that the name is meaningless.

I'm renaming the field to `binding`, because that is what the part is: the wrap holding the bristles onto the handle. A plain field rename is the smallest fix. The other option is to leave the name and add a comment. That would still leave the `lalala.func_...` chain and the render call unreadable wherever the name appears. Other groups in the file, such as `bone2` and `cube_r1`, also have generic names. I'm leaving those for now, because this one is the confusing outlier, and renaming everything would make this change much harder to review.

The rename must cover every use: the field declaration, the six construction lines in the constructor, and the `func_228308_a_` call in the render method. Since it is a private field, the compiler will catch any reference I miss in this class. I still need to grep the project for other mentions, such as comments. The test `broomModelScalesOnlyTheHandle` has a comment that calls box 3 "lalala's first 2 x 2 x 3, after bone's three", so that comment needs the new name too. Box order depends only on the order in which renderers are drawn and the order boxes are added to each, and I'm not touching either. So box 3 is still the first box of this group.

The existing test already covers what matters. It checks that box 0, the handle, comes out at 0.8 × 2/16 by 13/16, and that box 3 still has a 2/16 extent on axis 1, unscaled. If those assertions pass unchanged, the rename has not disturbed either the draw order or which groups sit outside the scaled section. No new test is needed for a rename.